The eraser screen loads the picture and builds both doodle views, but nothing appears and almost nothing responds. The views never show up on screen. The confirm button, the red and blue filter toggles and the process slider do nothing. Saving writes the colour and binary pictures but never returns them to the screen that opened the eraser. After a slider change the loading indicator can stay up. I want the screen to work end to end: show the picture, let the toggles and slider change the binary result, and return both saved picture paths on confirm.

Right now `onCreate` wires only the help button, then calls `showLoading()` and `loadOpenCV()`. When OpenCV is ready, the main-thread block calls `initSourceDoodleView()` and `initBinaryDoodleView()`. Neither view is attached to `rubberContainer.content`, so the frame stays empty. The delayed OpenCV pass that fills in the binary bitmap is never started there either. `sure`, `adjustContent.red`, `adjustContent.blue` and `adjustContent.process` have no listeners, even though the activity already implements `SeekBarView.OnSeekChangeListener` and has `loadOpenCvThreshold` and `loadOpenCvThreshold2` ready to use. In `onSaved`, both JPEGs are written on IO, then `model.binaryPath` and `model.colorPath` are set on Main, and the flow stops. The caller never gets the result.

My plan is to add both views to the content frame with match-parent `FrameLayout.LayoutParams`, stacked, with the binary view `INVISIBLE` at first because erasing starts on the source view. Once both are attached, I launch `loadOpenCvDelayed` on IO from that same Main block. That way it runs only after the views exist, and the result has somewhere to land. I pick one of the two views to save based on `colorMode`. I don't add a separate save path, because `save()` already hands the strokes to `onSaved`, which writes both pictures. Calling `finishWithPaths` belongs inside the existing `launch(Main)`, after both model paths are assigned, so the caller never sees a missing or stale path. The comment there should say that too.

The red and blue toggles flip `isSelected`, show loading, and run their threshold function on IO. The `process` slider registers `this` as its listener. In the seek-processing path, `binaryDoodle.refresh()` only redraws the view; it doesn't hide the loading the seek showed. I'll swap in `refreshBinaryViewAfterSeek()` so the view is rebuilt from the bitmap rewritten in place and the loading is cleared. I still need to check that this helper really hides the loading, and that the threshold functions hide it on their own paths.

There are edge cases. Quick repeated toggle taps start overlapping `GlobalScope` jobs that write the same bitmap, so I should check how the thresholds behave if they race. Tapping confirm before OpenCV has built the views would call `save()` on doodles that aren't ready yet. Whether `sourceDoodle` and `binaryDoodle` are initialised at that point needs a look. A test should check that the content frame holds both views with the binary one invisible. It should also check that confirm finishes with the binary and colour paths just saved, that each toggle flips its selected state, and that loading is gone after a slider change.